Custom attribute rewrite rules sometimes produce the replacement twice: a pattern that matches the whole value, such as one that can also match empty text, gets applied again at the end. Each matching rule should rewrite the value exactly once. Also, in AEM mode, extraction output gets escaped quotes re-added when it should not.

When a rewrite pattern fully matches the value, the code currently builds a second matcher and calls replaceAll. That is a different operation from the full match that was checked. A pattern like ".*" matches the whole value and then matches the empty string at the end, so the replacement appears twice. I'll keep the one matcher that already passed matches() and call appendReplacement on it, so the replacement is applied to exactly that match. Because the match covers the whole input, there is no tail to append. Group references such as $1 still work, and a bad replacement string still lands in the existing catch and raises ExtractorException.

The comment on the quote re-escaping branch says it must test the same condition as the stripping step. That step probably already excludes aem, so I'll add !aem here to match. It still needs a look to confirm. Tests should cover ".*" with a group replacement giving one copy, and AEM output with quoted input not being escaped again.